ManJianTimeListViewAdapter inflates its row layout and finds its views by raw integer resource IDs. These numbers are unreadable, and they break silently whenever the generated resource table renumbers. The adapter should refer to its layout and views through named resource references, so it keeps working and can be maintained.

Right now getView inflates layout 2130903408 and looks up three children by bare integers. It assigns the results to holder.textViewStart, holder.textViewEnd and holder.imageViewDelete. Nothing ties those literals to a real resource. If aapt assigns new IDs after a resource is added or removed, findViewById can return null or the wrong view. The likely symptom is a NullPointerException or a cast failure at runtime, not a compile error. The fix is to import the app's R class from com.baidu.lbs.commercialism and use R.layout.item_man_jian_time_list_view, R.id.text_view_start, R.id.text_view_end and R.id.delete. That way the compiler checks that each name exists.

I could keep the literals and add comments instead, but that does nothing about renumbering. I still need to confirm the layout XML really declares those three IDs with TextView, TextView and ImageView types. The same literal-to-R cleanup is going into other adapters and views, such as PopStrArrayLeftAdapter and SelectJoinShopAdapter, and should be done consistently. A test should inflate a row and assert all three holder fields are non-null and of the expected types.